When a user pairs their shoes from the readiness card's upsell on the dashboard's Workouts tab, and the shoe's firmware is older than the app carries, the shoe gets its update and restarts. After that, nothing brings it back: the dashboard never reconnects it, so the shoe is left unpaired. If something goes wrong along the way, the user gets no route to support either. Pairing from the dashboard should finish the job. It should reconnect the updated shoe as a new device, and an error there should open the support ticket screen.

Right now the dashboard opens `AtlasUpsellActivity` with a plain `startActivity`, after handing `AtlasUiManager` the device manager, the gear callback and the firmware integration callback. Because it is not started for a result, whatever the upsell finishes with is lost. The pairing flow it launches (`AtlasOobeActivity`) can end with `RESULT_FIRMWARE_UPDATE_REQUIRED`, and the upsell passes that on as its own result. That is exactly the case where the shoe has just been updated and restarted, and the dashboard is the only place left to act on it.

So the first step is to start the upsell with `startActivityForResult` and a request code of my own, a private `UPSELL_REQUEST` constant. Then I override `onActivityResultSafe`. When that request comes back with `RESULT_FIRMWARE_UPDATE_REQUIRED`, I start `AtlasDeviceReconnectActivity`. I pass the device, set `IS_NEW_DEVICE` to true, and use its `PAIRING_UPDATE_FIRMWARE_RECONNECT_CODE_NEW` request code, so it runs the same new-device reconnect path that pairing elsewhere probably uses. There is a subtlety here. The upsell clears `AtlasOobePairingCache`, but the reconnect's gear step looks the shoe up there. So before launching, I put the shoe back into the cache from `atlasFirmwareIntegrationCallback.getDeviceToUpdate()`, and I pass the same cached device as the extra. The callback is an object that both the upsell flow and the dashboard share, so it is the natural source. Reading a device out of the finished upsell's intent would need the upsell to pack it, and that is another file's concern. I should still check what `getDeviceToUpdate()` returns if no update was ever requested. With this result code it should be set, but that is worth a look.

For errors, both the upsell and the reconnect seem to signal trouble with result code 100. I handle that without checking the request code, so either screen's error shows `ZendeskCreateTicketFragment` through `getHostActivity().show`, tagged "android_atlas". The bare 100 is unclear as a name. Matching it as it stands is the least invasive choice, though a shared constant would read better later. I leave every other result alone. The card presumably reflects paired state on its own when the tab refreshes, but I should confirm that rather than assume it.

Edge cases: a user who backs out of the upsell returns a cancel code, which falls through untouched. The reconnect's success code also falls through, and that is intended. The ordering matters: the cache must be refilled before the reconnect reads it, which is why the extra reads back from `AtlasOobePairingCache.getDevice()`.

A test should drive the real dashboard. It opens the Workouts tab, clicks the card's footer action, and pairs a simulated shoe on old firmware so the upsell ends with `RESULT_FIRMWARE_UPDATE_REQUIRED`. It then feeds that result to the dashboard. It should pin three things: the next started activity is `AtlasDeviceReconnectActivity`, its `DEVICE` extra carries the shoe's Bluetooth address, and a result of 100 from the reconnect starts the host with `ZendeskCreateTicketFragment` as its fragment class.